On the meeting filing screen, the "no match" message can appear before any search for the current query has returned. It can also show when the search was debounced or skipped, so a user sees "no match" for something that has results. Separately, when the screen moves to a different room or meeting, the previous meeting's kind, subject and error stay on screen until the new load finishes, or stay indefinitely if the new pair is null. "No match" should appear only after a search for the current input has actually finished with no results. Switching meetings should start from a clean state.

The empty-results hint is currently gated on `!searching && matches.isEmpty() && query.isNotEmpty()`. During the 300 ms debounce, `searching` is still false and `matches` is either stale or was cleared, so "no match" shows for a query that has not been sent yet. The same happens when the request fails, since `matches` stays empty. The `searching` flag alone cannot tell "idle, no search made" apart from "searched, nothing found". I'll add a `searched` flag. It resets to false at the top of the `LaunchedEffect(kind, query)` block and becomes true only after `api.subjects` returns. Each keystroke or kind change restarts the effect, so the flag always refers to the current query. A cancelled or failed search leaves it false, which keeps "no match" hidden in those cases as well. Clearing `matches` at effect start would not be enough, because that still cannot separate a pending search from an empty one.

The category effect keyed on `room` and `meetingId` returns early when either is null and only assigns state once the fetch succeeds. So `kind`, `subject` and `failure` from the previous meeting carry over. I'll reset them to `MeetingKind.UNCATEGORIZED`, null and null before the null check. One thing to check: changing `kind` retriggers the search effect, which is the intended result.

Tests should cover three cases. A short pause inside the debounce window shows no "no match". A completed empty search shows it. Switching meetings, including to a null meeting, clears kind, subject and error.